MainRefreshListener implements the swipe-refresh callback through an interface named SwipeRefreshLayout.h_2 and a method named d(), which hides its purpose. The listener should implement the standard, readable swipe-refresh listener contract, so that the pull-to-refresh wiring is clear and still reloads chats for the pending filter.

MainRefreshListener plays two roles depending on its target. As a swipe-refresh listener it implements SwipeRefreshLayout.h_2, and its d() method casts target to RecoveredChatsFragment and calls loadChats with pendingFilter. The names h_2 and d are unclear and say nothing about the refresh contract. I want the class to implement SwipeRefreshLayout.OnRefreshListener and to rename d() to onRefresh(). The body stays as it is, and the v5.m_2 task-listener role is left alone.

A rename of the method alone would not compile against the interface. The interface declaration inside SwipeRefreshLayout has to become OnRefreshListener with an onRefresh() method. Every caller that invokes d() on the listener, probably in SwipeRefreshLayout's refresh dispatch, and every other implementer of h_2 need updating too. I still have to check those. A test should pin down that triggering a refresh on the layout calls loadChats with the fragment's current pendingFilter.